BonusDetailsFragment and ConfigureSubscriptionFragment look up their views through requireView(), which the support-library Fragment we build against probably does not provide, so these screens do not compile. Other fragments and dialogs in the app are built on the android.support.v4 classes, and these two should build the same way. The bonus details screen and the subscription configuration screen must behave exactly as they do now: same buttons, labels, pager, radio group and refresh indicator. The fix should work with the library version we already use and not depend on a library upgrade.

Both fragments reach every child view through requireView().findViewById. In the bonus screen this happens while wiring the activation button, setting its visibility from the "with_active_bonus" argument, and filling the five title, value and footer texts in showBonusDetails. In the subscription screen it happens for the radio group, the NonScrollableViewPager, the SwipeRefreshLayout, and in the loading and refresh callbacks. requireView() is probably missing from the Fragment class in our support library, which would explain why these call sites do not resolve. The same files already use context!! for the context, so a non-null assertion on the nullable view property fits the style already in use.

I'll replace each requireView() with view!!. Another option is a requireView-style helper on DalneVanFragment. That would keep the nicer exception message, but the whole project would then depend on one more base-class method for what is a compile fix. Caching views in fields is a further option, but it brings back the stale-reference problem after onDestroyView that the lookup-per-call style avoids. Inside onViewCreated in the subscription fragment, `view` resolves to the non-null parameter, so `!!` there is only redundant, not harmful.

The difference in behaviour is only what happens when the view is null. requireView() throws IllegalStateException, while view!! throws a NullPointerException. When does that matter? The presenter is attached after the view exists and detached in onDestroyView, so showBonusDetails should only run while the view is alive. onPause runs before onDestroyView, so the Utility.stopRefreshing call there still finds its view. setLoading, showPostpaidForm and showSaved are presenter callbacks, so they should be covered by the same attach/detach pairing, though that pairing in the subscription fragment still needs a look. Everything else stays as it is: the pager pages 0 and 1, the reset to type_time when loading ends, setCurrentItem without animation, and the 0 fallback for the missing "arg_basic_bonus_value".

Other fragments that call requireView() need the same change, and I should search the project for them rather than assume these two are the only ones. For tests, first the module has to compile. Then a fragment test should open the bonus screen with and without "with_active_bonus" and check the button's visibility and the five texts after showBonusDetails. For the subscription screen, checking a radio button should switch the pager page, and setLoading(false) should check type_time and return the pager to page 0.